Callers that build room streams want to ask for low latency, so the stream plays with no play delay. Today the builder offers no way to do this. Call sites also use other names for options the builder already has: retry enabled, main player, preview and hardware decode. Those calls should work too.

Today StreamBuilder only covers the existing options, such as setRetry and setRoomPlayer. There is no way to drop the play delay, and the alias names the viewer code uses do not exist. I am adding setLowLatency as a real abstract method, since it needs state in the implementation. StreamBuilderImpl stores the flag, and build() calls liveStream.setPlayDelay(false, 0) only when the flag is set. Streams built without it keep their current delay. The other methods become interface defaults that forward to what already exists. setRetryEnabled goes to setRetry and setMainPlayer goes to setRoomPlayer. setPreview(true) means setRoomPlayer(false). setPreview(false) leaves the builder untouched and does not force room-player on.

I'm not adding new state for setHardwareDecode. Streams decode in software, and FAStreamConfig.enableHardwareDecode is off and nothing switches it, so that method returns this. Any other StreamBuilder implementations still need a look, because they will have to implement setLowLatency. Tests should pin down three things. Low latency calls setPlayDelay(false, 0). Without it, setPlayDelay is not called. setPreview(false) does not change the room-player flag.